The exam records screen's code refers to its views by single letters (a through h), so nobody can tell which field is the back button, the clear button, the empty-state text or each of the score and count labels without opening the layout. That makes every edit risky, especially where two labels show the same value. The same problem exists on the test result and test record screens. The views should have descriptive names that say what each one is. The screen's behaviour, text and visibility rules must not change.

Right now RecordActivity's initView sets click listeners on mDataBinding.a and mDataBinding.d. It fills e with the max score from AqRecordDbHelper.getMaxScore() and f with the pass count plus the count_name string, and it gives b a LinearLayoutManager and the RecordAdapter. getRecordData loads the records. With none, it shows c, hides b and d, and sets h and g to "0" plus count_name. Otherwise it does the reverse, writes the record count into both h and g, reverses the list in place and hands it to the adapter. The clear confirmation deletes the adapter's data and zeroes e, f, g and h by hand. None of these letters say anything about the view behind them. Even the method comment has to say "both h and g" to explain itself.

The cause is simply the field names in ActivityRecordBinding, which come from the layout's view ids. Adding comments next to each use would leave the letters in place, and so would a local mapping of fields to meaningful variables. Switching to findViewById would throw away the binding. The clean fix is to give the views descriptive ids so the binding exposes descriptive fields, then update the activity to read them. The back image becomes ivRecordBack, the list rvRecordList, the empty text tvNoRecord and the clear text tvRecordClean. The label fields become tvRecordMaxScore, tvRecordPassCount, tvRecordTestCount and tvRecordTotalCount.

The mapping is where mistakes can creep in, because g and h receive identical text in every branch. A swap there would not show up at runtime, but it would make the names lie. I take h as the total count and g as the test count, matching the binding's constructor order, in which g comes before h. The max-score label is the only one set without count_name, in initView as well as in the reset to "0". A mix-up there would change visible text, so that pairing needs care too.

Beyond the code already described, the rest of the file needs a look. The click handler probably compares the clicked view against a and d. If it does, it must use the new back and clean fields, or taps will silently stop working. I also rewrite the getRecordData comment so it names tvRecordTotalCount and tvRecordTestCount. In the binding class, the fields, constructor parameters and assignments all get renamed. Its doc comment should lose the phrase about being named as RecordActivity reads them. The layout ids themselves probably need renaming so any regenerated binding matches. TestRetActivity and TestRecordActivity have the same letter-named bindings, so I rename theirs in the same pass and check that every reference compiles.

Behaviour stays put. That covers the reversal of the list, the "0" strings, the visibility switches, the deletion of exactly the adapter's data, and the popup handling. The only intended difference is the names.

A test should pin the visible behaviour so the renaming can be checked against it. With no records, the empty view is visible, the list and clear button are gone, and both count labels read "0" plus count_name. With records, both count labels show the record count and the list appears reversed. After clearing, the max score reads "0", the three count labels read "0" plus count_name, and the empty state is shown. Tapping the back and clear views should still trigger their handlers.